The test that a video post whose video is an external link opens that link from its banner builds its post with the wrong field in `images_json`. It should use the field the banner actually reads, so it checks the real behaviour.

In the web-screen test, the fixture is an `ArticleEntity` parsed with `Gsons.fromJson`. It has `file_type` 1 and an `images_json` entry keyed `url`. Clicking `ItemArticleVideoBannerViewModel` should start a page whose `WebView` loads `https://v.example/play/7`. The image entry class probably maps its address to an `image` field, which I still need to confirm. If so, `url` is never parsed, the banner finds no link, and the assertion on `lastLoadedUrl` tests a payload the app never gets. I am fixing the fixture rather than teaching the model to also accept `url`. The production key is the contract, and a second key would only hide mismatches like this. The escaped quotes inside the nested JSON string need care. The test should keep pinning that the next started activity's `WebView` loads exactly that link.

Separately, `RecyclerItemNormalHolder` updates like counts, the `isPraise` icon and the follow button in callbacks on `ArticleServiceImpl.like`, `cancelLike` and `UserServiceImpl.checkFollowingState`. Those streams need delivery on the main thread before touching views, so I am adding `observeOn(AndroidSchedulers.mainThread())` ahead of each `doOnComplete` or `doOnNext`.